In the support message content, the local that holds a message's attached image URL is named `str`. That name says nothing about what it holds, yet it is used in the null check, in the remembered click callback and in the remote image call. Give it a descriptive name so the image branch reads clearly, and leave behavior unchanged.

Right now the composable reads `supportMessage.image` into a local called `str`. Only when that is non-null does it build a sized, clipped modifier and remember a `CheckoutCallback(12, callback, str)`. That callback is rebuilt only when `composer.g(callback) | composer.g(str)` reports a change, or when nothing is remembered yet. The same value then goes to `ComponentsKt.showRemoteImage` with a clickable modifier. Nothing is broken. The problem is readability: a reader of the remember logic has to trace `str` back to learn that the cache key is the image URL. The comment above it already talks about "the image url".

I'll rename the local to `image`, matching the field it comes from, and change every use inside the block. I'm choosing a plain rename over inlining `supportMessage.image` at each use. A single local keeps the value known non-null after the null check and reads the property once, so the remembered key and the shown image stay the same value. Because the rename is local, no other file needs to change. The composer group calls and the callback constructor arguments keep their order. A test, if any, only needs to confirm that the image still shows and that a click still calls `onImageClick` with the URL, and that a null image shows nothing.